Every Robolectric test class in the suite, this player/menu/network one included, repeats the same scaffolding: the runner annotation, the activity controller and activity fields, starting the app before each case and tearing it down after. Adding a new test class means copying all of that again, and the copies can drift. I want the app start and stop done in one shared place, with each test class keeping only its own setup.

Right now PlayerMenuNetworkTest runs under RobolectricTestRunner and holds its own ActivityController<MainActivity_> and MainActivity_. Its @Before start() calls App.start(), takes the activity, chooses language 0 and finds menu_recyclerview. Its @After stop() calls pause().stop().destroy() on the controller. The other test classes carry the same block almost word for word, so I am moving it into an abstract AppTest. AppTest carries the runner annotation, keeps controller and activity as protected fields, starts the app in startApp() and stops it in stopApp(). This class then extends AppTest and keeps only a @Before that chooses the language and finds the menu. It no longer needs the runner, the controller and After imports, or the fields.

JUnit 4 runs a superclass's @Before methods before the subclass's, so activity is set by the time chooseLanguage() runs. The subclass method needs its own name. If it were also startApp it would override the base method, and the app would never start. That is why I rename it instead of keeping start(). The test bodies stay as they are. What must hold is that every case in the class still gets a fresh activity with English chosen, and that the activity is destroyed afterwards.